When a photo is taken at the end of a lesson, the done screen opens just as it does for a photo taken on the sketch screen. It cannot tell that the picture finishes a lesson. The done screen should know when a photo comes from a lesson so it can treat it as the end of that lesson.

PhotoCaptureCallback already takes a kind argument, but it is marked unused and ignored. On a saved image, onImageSaved navigates to sketchDoneFragment with SketchDoneFragmentArgs built only from file.absolutePath. The sketch screen passes kind 2, and the lesson's take-photo mode probably passes kind 1, so the kind value is the natural signal. Rather than add a second callback class or another constructor flag, I'll drop the unused suppression and set isFromLesson = (kind == 1) in the args. Any other value, including 2, stays false, so the sketch path behaves as before. onError keeps showing the error toast whatever the kind.

SketchDoneFragmentArgs needs an isFromLesson argument in the nav graph, probably defaulting to false. The done screen then needs to act on it. The lesson click listener should construct the callback with kind 1, and that still needs checking. The class doc should describe both kinds. A test should check that kind 1 puts isFromLesson true in the bundle and kind 2 puts false, with the same file path in both cases.